The Robolectric UI tests drive the main screen through a helper whose name and method names no longer match the one the tests should share. StartWheelTest, like the other workout tests, still calls that helper by its old names. It needs to move to the renamed helper so the whole suite compiles and behaves the same as before.

StartWheelTest opens a free workout through FinishWorkoutTest.openFreeWorkout, which is given MainScreen.open(). After tapping the logo wheel a second time, it waits with MainScreen.settle(). The helper is being renamed to MainScreens in de.bravovia.android.ui. Its drawer and top-fragment calls become drawerItem and topFragment, while open, settle and idle keep their names. FinishWorkoutTest, SetOverlaysTest, ResumeWorkoutTest and TutorialTest move over at the same time. This test only uses open and settle, so it needs just the class name changed. No import is needed because the test probably shares the helper's package, though that is worth a check.

I'm not adding a compatibility alias under the old name. Two entry points to the same screen helper would only drift apart. The test's behaviour has to stay exactly as it is. The first tap counts down and starts the set. The second tap stops it, isCurrentSetFinished becomes true, and exactly one set is stored for the exercise. A green run after the rename is enough to confirm that.